The data-binding classes for the toggle item, thumbnail, overlay and clickable-text layouts call and override the ViewDataBinding API through single-letter names such as p, m, t, k, y, q, d, f and w. Someone reading them cannot tell what any call does, and they may not link against or override the real library methods. These bindings should use the standard method names. Then they read like ordinary binding classes and dispatch correctly, with behaviour, dirty-flag values and variable ids left exactly as they are.

Right now ToggleItemBinding builds its view array with ViewDataBinding.p, and its constructor ends with m(). It overrides m, k, y, q and f. Its two setters call d(id) and then t(). From the bodies I can read the roles. m sets dirtyFlags to 4 and requests a rebind. k reports whether any flags are pending. y dispatches variable ids 150 and 156. q ignores field changes. f copies the flags and applies them. The single letters hide all of this. If the base class declares invalidateAll, hasPendingBindings and the rest under their usual names, these overrides probably don't match what the framework actually calls. That needs checking against whatever ViewDataBinding the project links.

The fix is to rename each call and override to its standard name. mapBindings replaces p, invalidateAll replaces m, requestRebind replaces t, hasPendingBindings replaces k, setVariable replaces y, onFieldChange replaces q, notifyPropertyChanged replaces d, executeBindings replaces f, and safeUnbox replaces w. I considered adding forwarding aliases instead. I'm not doing that, because a wrapper still leaves two names for one operation, and an @Override on a name the base class no longer has would not compile. The bodies stay the same: the same flag constants (4, 1 and 2 here), the same ids 150 and 156, and the same view count of 3.

ThumbnailBindingImpl, OverlayBindingImpl and ClickableTextBinding get the same renames. ClickableTextBinding also has comments that refer to f() and w(), and those need the new names too. Other bindings and any callers of the short names still need a search, since a missed one would break the build. A test should inflate each binding and check a few things. For ToggleItemBinding, setting variable 150 or 156 through setVariable returns true, and any other id returns false. After construction, hasPendingBindings is true until executeBindings runs and false after it.